The menu command constants in OptionsMenu2 have generic names like defaultCommand, commandKeyOk, commandKeyBack, commandKeyUnused, commandKeyEdit, commandKeyCancel and commandKeyMenu. These names say nothing about what each command does, and commandKeyBack is actually Directions. The same holds for EventSink2's isAltBackEnabled and isAltEditEnabled. Rename them so the code reads by feature and is less error-prone to maintain.

Today EventSink2.handleCommand dispatches on defaultCommand to center on location, on commandKeyEdit to restore results, and on commandKeyUnused to close the steps menu. It dispatches on commandKeyCancel or commandKeyDelete to reset results and clear the controller. NavScreen maps commandKeyOk to the search dialog, commandKeyBack to the directions wizard and commandKeyMenu to selectionMenu.cancel. The names come from soft-key roles rather than meaning. commandKeyUnused is not unused at all, since it clears directions. isAltBackEnabled and isAltEditEnabled really answer whether controller is steps or results. I'll rename them to myLocationCommand, searchCommand, directionsCommand, clearDirectionsCommand, showResultsCommand, clearResultsCommand and savedPlacesCommand, and the predicates to isRouteShown and areResultsShown. I'll leave commandKeyHelp, commandKeyDelete, commandKeyPrevious and the soft keys alone.

This is a pure rename, so behavior, string IDs, group priorities and the keyGlyphs mapping must not change. Every reference has to follow: keyGlyphs, the comment on the alternate entries, NavScreen.handleCommand, SearchTest and DirectionsTest. Callers of the two predicates, probably in OptionsMenu2, still need a check. The existing search and directions tests should still pass unchanged apart from the names.